In the glass-style drawing code, the shader setup inside the Cobalto class uses local variable names that say nothing about their purpose. The gradient colours are held in `top2` and `bottom2`, and the halo colour is held in `halo0`. A reader can easily take these for a second set of coordinates or an index, even though they sit next to the real geometry values `top` and `bottom`. I would like these locals renamed so each one plainly says it is a colour. Nothing about what gets drawn should change. The aim is that the gradient and halo setup is easier to read and harder to break when it is edited.

This constructor-like block builds several shaders from the geometry (`left`, `top`, `right`, `bottom`, `skew`, `radius`) and from the `light` flag. It pulls two colours, one from `Cobalto.glassTop(light)` and one from `Cobalto.glassBottom(light)`, and names them `top2` and `bottom2`. Those names sit inside the same `LinearGradient` call that also uses the float coordinates `top` and `bottom`. The gradient's end point is `(right, bottom * .4f + top * .6f)`, and its colour array is `top2, bottom2, ...`. Side by side, the digit suffix reads like a second edge coordinate rather than an ARGB int. `halo0` has a similar problem: the `0` suggests an index or a first stop, but it is just the single non-transparent colour in the two-stop halo gradients.

My plan is to rename them `topColor`, `bottomColor` and `haloColor`. That keeps the link to the getters they come from and states the type of value plainly. I considered reusing the pattern of the neighbouring locals `core`, `mid` and `edge`, which carry no suffix. Plain `top` and `bottom` are taken by the coordinates, though, so a `Color` suffix is the clearest choice and avoids shadowing. The existing comment already talks about "top colour" and "bottom colour", so the new names match the comment.

This is purely a rename, and the arithmetic has to stay exactly as it is. The third stop still takes the alpha from `bottomColor >>> 24`, scales it by 30/100, and shifts it back into place over the RGB bits of `bottomColor & 0x00FFFFFF`. The last stop is still `bottomColor & 0x00FFFFFF`. Both `haloT` and `haloB` must pick up the new halo name, and the `innerT`/`innerB` gradients are left alone. The stop positions `{0, .55f, .85f, 1}` and the `.8f` radius factor do not change.

Behaviour should not change at all, so I don't see a need for a new test. If one exists or gets written, it should check that the built gradients still produce the same colours for both values of `light`. For example, it could confirm that the faded stop is `0x2D` in the alpha byte when the bottom alpha is `0x99`, as the comment works out. No other files change at the same time.